In ApiCallbackDispatcher, the window-insets callback reads DetailsActivity.classInit into a local variable and never uses it. This makes the dispatcher depend on DetailsActivity and can run that class's static setup whenever insets are applied. The callback should only adjust margins.

Right now onApplyWindowInsets starts by assigning DetailsActivity.classInit to a local int i. Nothing reads i afterwards. What follows is the real work: the callback casts the view's layout params to MarginLayoutParams, branches on SDK_INT >= 30, and sets bottomMargin from the insets. The only visible effect of the read is to touch DetailsActivity. That may trigger its class initialisation the first time, and it makes ApiCallbackDispatcher import the petDetails UI package even though the callback is generic. I want to drop both the read and the import rather than keep some other reference to DetailsActivity.

Before I remove it, I have to check that nothing relies on classInit being touched here. If DetailsActivity's static setup matters, it should happen where the activity is actually used. The margin logic stays exactly as it is. A test should confirm that bottomMargin is still set from the insets on both sides of the API 30 branch. It should also confirm that the dispatcher compiles without the DetailsActivity import.